The register screen does not line up with the project's current conventions. It builds its injector through a non-generated entry point with an old application-component accessor. It hardcodes a numeric layout id, and it calls analytics and page-tracking methods under names the other screens no longer use. It should build and behave the same way as the sibling activities.

Right now RegisterActivity reads the "register" extra (defaulting to true) and then builds its injector through RegisterComponent.builder().appComponent(getApplicationComponent2()). The sibling screens such as HomeActivity, CategoryActivity, BrandWallActivity and SplashActivity are moving to the Dagger-generated builders with applicationComponent(getApplicationComponent()), so this screen should follow. The extra still has to be read before injection, and setRegisterMode still has to run right after inject, because the presenter only exists once injection is done.

getLayoutId returns the raw integer 2130968633. That number only holds as long as the resources are not regenerated, so I want to use R.layout.activity_regist instead. onResume calls PageTracker.trackPageView, and the register-now click calls Analytics.trackEvent with "next". I'll switch these to PageTracker.onResume and Analytics.onEvent. I'm assuming those names match the SDK, and that still needs a check. A test should confirm that the activity inflates the right layout, that the presenter receives the mode from the intent (true when the extra is missing), and that the "next" event still fires when registering.